The WrapperV8 engine no longer compiles against the JS engine API now that the helper and bridge types carry runtime and object type parameters. It still works with raw JSHelper and BaseGZLJSBridgeJavaApiImpl types and an untyped service environment. It also reads the tag as `tag.value` and goes through `getHelper()`. The engine needs to fit the generic API, typed for V8 and V8Object, so the module builds again. Method registration and bridge creation should behave as they do now.

WrapperV8Engine extends BaseJSEngine<V8, V8Object>, but its overrides still use the old shapes. createJSHelper returns a plain JSHelper, and both createJSBridgeJavaApiImpl overloads take and return raw types. The IServiceJSEnvironment overload also takes the environment without type arguments. In registerJavaMethod, the log call uses `tag.value` and the running check calls `getHelper()`. Both probably no longer match how the base class exposes the tag and the helper. My plan is to parameterise every override with V8 and V8Object. WrapperV8Helper is probably not declared with those exact type arguments, so createJSHelper casts it to JSHelper<V8, V8Object>. I suppress the unchecked warning instead of making the helper class itself generic, which would spread further. The environment parameter becomes IServiceJSEnvironment<*, *>? because this engine does not care about the environment's type arguments. That matches how ServiceEnvironmentTask now holds GZLServiceEnvironment<*, *>.

The logic must not change. registerJavaMethod still returns early when the engine is not running, and it only builds a V8Object when `javaInfo.methods` is non-empty. GZLWrapperV8JSBridgeJavaApi's constructors still need a look to confirm they accept the typed helper and return BaseGZLJSBridgeJavaApiImpl<V8, V8Object>. A test should check that registerJavaMethod adds nothing before createJSRuntime or after destroyJSRuntime. It should also check that it adds nothing when the method list is empty.